The shared helpers in `Methods` and `StatisticsManager` go by several names for the same job. The "did this request succeed" check is sometimes `noError` and sometimes `isResponseOk`. Debug logging is `log`, `logDebug`, `logWithTag` or `logInfo`. `StatisticsManager.recordEvent` records page-dispatch statistics in one place and registration statistics in another. This makes the code hard to read and search.

I want each helper to have one clear name that says what it does, and every caller, including the photo viewer, to use it. Runtime behaviour must not change.

Today the photo viewer calls four helpers whose names no longer match how the rest of the project talks about them. When the activity starts, `StatisticsManager.recordEvent(1, "280")` records that the page was opened. When the comment publisher opens from the profile path, `Methods.logDebug` writes a tagged trace. The photo-list response handler gates on `Methods.noError(request, object)`. That handler also builds about twenty per-photo lists with `Methods.createFilledList(count, default)` so they stay aligned by index.

Each of these has a sibling elsewhere under a different name. `recordEvent` is the worst case. With a string id it records a page dispatch, as in this file, `SoundPublisher` and `GalleryActivity`. With the `(1, 1, id)` form in `BaseRegisterFragment` it records a registration step. A reader cannot tell those apart at the call site. I am splitting them into `pageDispatchStatistics` and `registerStatistics`, so each call says which kind of statistic it emits.

The success check is the same. `BlogInfoLoadTask` and `BlogInfoResponse` call `isResponseOk`, while this file, `ProfileSharePhoto`, `UploadPhotoEffect$7$1` and `BaseNearbyUserFragement` call `noError`. Both mean "true when the response carries no error", so they collapse into `handleRequestError`. I have to keep the polarity exactly as it is. Here the negated call still routes failures to `handleResponseError`, and the success branch still goes on to read `index` and the photo array. That is the main thing to verify at every call site, because the new name could tempt someone to flip a condition.

The tagged three-argument debug loggers (`log`, `logDebug`, `logWithTag`, and three-argument `logInfo`) become `recordEventPair`. The two-argument form becomes `recordEvent`. That leaves a `Methods.recordEvent` that has nothing to do with `StatisticsManager.recordEvent`. Retiring the statistics overload at the same time keeps the two from being confused.

`createFilledList` becomes `newFilledList`, which reads as a fresh list rather than something created elsewhere. I am keeping the existing `LikeDataImpl` argument exactly as it is. `PicsDataHolder.createCirclePeopleList` belongs to a different class, so it keeps its name.

This is a pure rename, so all callers have to move together. If the old names are removed, any file I miss will fail to compile, which is the check I want. I also need to sweep the other files that are not in front of me right now. Some renames in sibling files ride along and also need a look, such as `showErrorMessage`, `logFeedDelete`, `increaseVoicePlayCount`, `saveLong` and `RenrenApplication.c()`.

For tests:
- Opening the photo viewer still records statistic "280" once.
- A non-JSON response still leaves the current list untouched.
- An error response still reaches `handleResponseError`.
- A successful response with `count` photos yields every per-photo list at length `count`, with the same defaults as before.